EV pool configurations are always filled from the poker room's distribution, whatever region the tournament is played in. Rooms can publish different prize-pool distributions per region, so a configuration for a non-default region gets its default multipliers and weights from the wrong table. Filling an existing configuration also discards the region it already carries. Separately, the filled list can contain a multiplier twice: once with its preset weight and again with weight 1.0. Filling should use the configuration's own region, fall back to the room's default region when none is given, and list each multiplier once.

Today `createWithFill` and `defaultConfigurations` take only a `PokerRoom`. They call `findRoomDistributions(room, created)` on `PrizePoolDistributionRepository`, so the region never affects which `RoomWinningsDistribution` is used. `createWithFill(EvPoolConfiguration)` passes created time, room, buy-in and configurations along but drops `getPokerRoomRegion()`. That means refilling a regional configuration both uses the wrong distribution and builds the result through `create(created, room, buyIn, ...)`, which has no region argument. The root cause is the missing region parameter along the whole path, not the repository itself.

I'll add region-taking overloads of `createWithFill` and `defaultConfigurations`. They pass the region to `findRoomDistributions(room, region, ...)` and to `create(created, room, region, buyIn, ...)`. The existing signatures stay as thin delegates that use `room.getDefaultRegion()`, so current callers keep working without edits. The copy variant forwards the configuration's own region. I prefer overloads over adding a required parameter to every call site because the default-region behaviour is a sensible fallback. The repository method and the `create` overload that accept a region need a look to confirm they exist and behave as expected. The other callers should also be checked for ones that hold a region and ought to pass it explicitly.

The duplicate-multiplier problem comes from how `restOfTheMultipliers` is built. It drops only the multipliers in `top3Multipliers`, but the preset list built just before it (`presetDistribution`) is what actually gets weighted entries. Any preset multiplier outside the top three therefore shows up again with weight 1.0. Filtering against `presetDistribution` itself keeps the two lists disjoint however that preset is built. The comparison uses `==` on `getMultiplier()`. I want to confirm that this returns a primitive, so the check compares values rather than boxed references.

Tests should cover three things. First, a room whose default and non-default regions have different distributions yields different defaults per region. Second, the region-less overloads give the same result as passing `getDefaultRegion()` explicitly. Third, `createWithFill(configuration)` keeps the input's region in its output. When no distribution exists for the region, the result should still be an empty-configuration pool for that region. Finally, I'll check that every multiplier appears exactly once in the default configurations, for a preset that covers more than the top three.